The device manager class and the pieces it leans on, such as the capabilities base class, the remote file parcelable and the delete-file response enum, use parameter and local names like str, i, b, b2, j, z and bArr. In methods like saveFile, with eight arguments, or listFiles, you cannot tell what each value means without tracing callers. I want every parameter and local in these classes to carry a descriptive name, such as the MAC address, connection type, file id or passkey, so the code reads on its own. Behaviour must not change at all.

Today the device manager works, but its signatures say almost nothing. register takes a String and an int that are really a MAC address and a connection type, and it calls the registry it fetches "instance". saveFile takes two Strings, a File, two bytes, a long and a boolean, all single letters, and forwards them to mFileManager.saveFile in a fixed order. With those names, a swapped argument would be hard to spot. The same pattern runs through archiveFile, extractFile, listFiles, authenticateDevice and the boolean setters, and through the CapabilitiesProxy constructor, RemoteFile's constructor and DeleteFileResponseMessage.Response.

My plan is to rename only parameters and method locals, reading each name off how the value is used. The str in archiveFile is parsed with Integer.parseInt and passed to archive, so it is a file id. The int in the four-argument extractFile goes straight to readFile as an index, and the String beside it becomes the destination file name. The bytes in listFiles are a filter type and an array of file sub-type filters, and listPendingUploadFiles passes the constant 3 as that filter type. For saveFile I'll use itemId, sourceFile, dataType, dataSubType, absoluteFilePathInRemoteDevice, timeNow and allowCompression. The timeNow long is not forwarded to the file manager now, and it still won't be after the rename. Whether it should be forwarded is a separate question I'm not touching here. The locals that only hold a result inside a synchronized block get the name of what they return: downloadBitMask, handshakeCompleted, pairing.

I could go further. I could rename fields like mMacAddress, collapse the lock-and-return locals into direct returns, or tidy the string building in register. I won't. Renaming fields ripples into every caller, and removing the locals changes how the code is built rather than only how it reads. Keeping to parameters and locals means the change can't alter anything at runtime. Java parameter names are not part of the method signature, so implementers of DeviceFileService, DownloadService and the other interfaces are unaffected. The interface declarations themselves probably still use the old names and deserve a look for consistency.

The main trap is shadowing. Once the parameter of setSupportsMultiLink is called supportsMultiLink, the assignment must stay this.supportsMultiLink = supportsMultiLink, or it quietly assigns the parameter to itself. The same applies to DeleteFileResponseMessage.Response once its parameter is named value, since the enum has a field of that name; the cast to byte stays. In RemoteFile the new size parameter sits beside the renamed newArray(int size) in the creator, but those are different scopes, so there is no clash. In toByteArray I'll rename bArr to bytes and leave the loop counter i as it is, since a counter name is conventional.

The CapabilitiesProxy pieces are renamed at the same time so the names line up along the chain. DeviceManager's constructor passes macAddress and connectionType into super(macAddress, connectionType), and setGenericCapability takes a capability rather than a bare t. In getCapability the local obj becomes capability, and the lookup order stays exactly as it is.

For verification, the build has to compile cleanly and existing tests must pass unchanged. Beyond that, a test should confirm that setSupportsMultiLink(true) actually flips the field, since that is where shadowing would bite. Another should check that a Response built from an int reports the matching byte from getValue. A test that register stores the new manager under its MAC address and returns it would also confirm the renamed path through the registry behaves as before.